Some local names in EventDefintionAPIFactory make the code hard to read. A single extended data element is called `values`. The value looked up from the event data map is the misspelled `samplevales`. The parameter of `constructCommonBaseEvent` is the generic `aString`, even though it is a workspace platform path. Please give these names that say what they hold, with no change in behaviour.

In the loop over the source event's extended data, each entry that is an ExtendedDataElement is cast into a variable named `values`. That name reads like the element's string array, and the code later calls `setValues` on a different element, so the two are easy to confuse. I'll call it `element`. The object taken from `eventDataMap` by the element's name is `samplevales`, which is misspelled and plural although it is one value. `sampleValue` fits better. In `constructCommonBaseEvent`, a comment in the body already says the string is taken as a workspace platform path, and the code passes it to `URI.createPlatformResourceURI`. Naming the parameter `platformPath` puts that meaning in the signature.

This is a pure rename inside method bodies and one parameter name. The null check, the `instanceof String` guard, the copying of name and type via `getTypeAsInt`, and the resource loading all stay exactly the same. A parameter name is not part of the Java call signature, so callers of `constructCommonBaseEvent` need no change. I only have to be sure every use of the old names inside those scopes is updated, so nothing is left pointing at a removed identifier. Nothing new needs testing. Existing tests, if any, should still pass: a map entry with a String value should still produce an added element with the same name, type and single value.